The dp-to-px helper in the base ktx utilities is now meant to be called on an Int receiver, not as a plain function taking the dp value. ChrysanthemumView still uses the old call style. It needs to keep its 40 dp fallback size and a square shape, and to build against the new helper form.

In onMeasure, ChrysanthemumView calls dpToPxInt(40) as a standalone function to get the fallback for both width and height. measureSize uses that fallback when the spec is neither EXACTLY nor AT_MOST. min(width, height) then keeps the spinner square. Many modules are moving to the receiver form of the helper, probably an extension on Int. So here I switch to 40.dpToPxInt() rather than keeping a local wrapper. That keeps the call style uniform with places like FilterPopup, where -81.dpToPxInt() parses as the negation of the call.

The numeric behaviour should stay the same: 40 dp converted to whole pixels at the current density. The import has to point at the extension. The spelling now being used, intDpToPx(), is unclear: it has parentheses and a name that differs from the call site. It still needs a check against what the ktx package actually declares, here and in the other files getting the same import. A test should measure the view with an UNSPECIFIED spec and check that both sides equal 40 dp in pixels and stay equal.